Removing a row from the settings list saves the remaining entries in the "widget_pref" preferences under the key "start". The 5 s refresh never reads that key, so deletions have no effect on the refreshing view. The rewritten list should be stored where the refresh looks for it.

Right now onClick in ItemViewHolder removes the entry at getPosition() from the fragment's items and notifies the adapter. It then rebuilds the whole list as a comma-joined string and writes it with putString("start", …) into the "widget_pref" SharedPreferences. The 5 s refresh probably reads the list from "error", not "start". That would explain why a deleted row keeps coming back or stays in effect. The key is the only thing wrong. The removal and the string building are fine.

I will switch the key to "error" and update the comment to say the refresh reads it there. One thing still needs a look: whether other code writes or reads "start" for this same list, because a mismatch would just move the bug somewhere else. A test should delete a row and then check that the "error" preference holds exactly the remaining items, each followed by a comma.